In education feed posts, two things go wrong when a view holder is rebound. The description view's tag carries the content link from the previous binding instead of the current post. Auth-protected covers are requested with the plain media id rather than the auth media code. Both should reflect the post being bound.

In the binding for FeedEducationViewHolder, when content is non-empty the description view is shown, its text is set, and its tag is set to contentLink. The comment there says contentLink is only assigned further down, so the tag holds whatever value was left from the prior binding. Because holders are recycled, a tap on a description could follow another post's link. The fix is to read the link straight from extension.get("contentLink") at that point. I could move the assignment up instead, but that rearranges more of the method. I need to check that the later contentLink assignment reads the same key, so both paths agree.

The cover branch checks that both mediaCode and coverAuthMediaCode2 are non-empty, then passes mediaId to loadCover. That is the wrong identifier for the auth path, and mediaId may even be empty there. It should pass mediaCode. The mediaId fallback and the hidden-cover case stay as they are. A test should bind two posts in turn on one holder and check the tag, then confirm the auth branch requests mediaCode.